In the layout script that resizes the three home-screen buttons, the temporary values that keep lanteza_btn's right edge in place have names that say nothing about their content: kk_left, koni_width and key_lanteza_width. A reader has to trace each one back to learn that they hold the button's old left, its old width and how much it grew. Please give these values descriptive names so the right-edge arithmetic can be read at a glance. The computed positions and sizes must stay exactly the same. This is a readability cleanup only.

The script first snapshots lanteza_btn's left and width as strings into kk_left and koni_width. It then resizes all three buttons to squares sized from bg_pnl's width. Next it computes key_lanteza_width as the new width minus the parsed old width. Last, it sets lanteza_btn's left to the old left minus that difference, so the right edge stays where it was. The comments already explain this intent, but the names fight them. "koni_width" and "kk_left" are opaque, and "key_lanteza_width" reads like a width when it is really a growth delta. That last one is the most misleading, because someone could reasonably assume it holds the new width.

I'll rename them to old_lanteza_left, old_lanteza_width and lanteza_growth. Each name then states what the value is and at what moment it was taken. With those names, the final setLeft line reads like the comment above it: old left minus growth. I'm deliberately not restructuring anything else. It's tempting to drop the String round-trip through BA.NumberToString and Double.parseDouble and keep plain numbers. But that could subtly change rounding or formatting behaviour, and it goes beyond a rename. The same applies to folding the growth into a direct "old left + old width - new width" expression. Keeping the statements and their order identical means the rename can't alter behaviour.

The only care needed is to catch every use. old_lanteza_width is read when computing the growth. old_lanteza_left and lanteza_growth are read in the final setLeft. No other statements reference these locals, and they are local to this block. I also need to check that none of the new names collides with an existing variable in the same scope. Neither these lines nor the rest of the file suggest one, but I'll confirm before settling on them.

Testing here means a layout comparison. For a given bg_pnl width and scale, lanteza_btn's final left, top, width and height should match what the current code produces. The right edge, left plus width, should equal the pre-resize right edge whether the button grows or shrinks, since a shrink just makes the growth negative. The positions of avazang_btn, hamrah_btn and dialoge should be untouched. Running the layout at a couple of widths, including the 1080 case the comment mentions, would pin this down.